The misc key's text texture can fall out of step with what is drawn. The check that decides whether the uploaded bitmap is still valid uses a layout identity that may not belong to the placement being rendered. That can leave stale text on screen or cause needless re-uploads. The cache check should always follow the layout actually drawn.

When a placement is built, the frame, matrix, padding and TextResult are stored on it, so the placement describes one specific layout. Later, when I work out the bitmap size and build the `look` string to compare with `uploadedLook`, I mix in `layoutKey` from the surrounding scope, not from the placement. If that key has moved on since the placement was computed, probably because the text or settings changed between layout and draw, the string names a different layout than `placement.layout`. The comparison can then match when it should not and keep the old bitmap, or miss when it should hit.

The fix is to capture the key at the same moment the layout is captured: store `layoutKey` on the placement in the method that fills in `padding` and `layout`, and read `placement.layoutKey` when building `look`. That keeps the cache identity tied to the exact TextResult being rasterised. A test should change the text between building a placement and drawing with it, and check that the `look` used matches the placement's layout, not the newer key.